The trips history screen is built on its own set of helper classes for tracking, session, account alerts, feature acknowledgement, data and analytics. The rest of the app has moved to shared components for state handling, dialogs, API errors and visibility of the loading, empty and error views, so this screen is out of step with it. I want the history list to use the same shared pieces as the other fragments. Loading, empty and error states should behave like elsewhere, and the retry action on the error view should still reload the list without duplicating trips.

Today the fragment builds its collaborators directly. TrackingManager, SessionManager, AccountManager and TripFeatureAcknowledger are view-lifecycle lazies. DataManager and TripAnalyticsManager are plain lazies. The daily trips LiveData and the page-0 load from loadTrips are both observed with listenerLazy, a TripFeatureAcknowledger. The retry action comes from accountLazy.alertHelper, and its label is resolved through container.resolveContext(). None of these types fit the shared StateHandler, DialogManager, ApiErrorHandler and ViewVisibilityDelegate that other screens now use. So this screen has to move over rather than keep its own stack.

Other fragments already do this through a small factory that takes the fragment and an index and returns Any, which the caller casts. The account settings factory is one example, and the map fragment feeds its lazies from MapFragmentFactory in the same way. I'll follow that here with a trips history provider. Index 6 gives the ViewVisibilityDelegate for the loading, empty and error views. Indexes 0 and 4 give StateHandlers, 2 the ApiErrorHandler, 1 the DialogManager and 5 the TripBottomSheet that replaces the analytics lazy. A typed constructor per collaborator would be cleaner. But matching the existing pattern keeps the fragments consistent, and the casts are local and checked at first access. The provider's mapping from index to type still needs a look, so that each cast lines up.

Lifetimes matter. Anything that touches views must stay behind viewLifecycleLazy so it is rebuilt after the view is destroyed and recreated. That covers the visibility delegate, both state handlers and the error handler. The DialogManager and the bottom sheet stay as plain lazies tied to the fragment, as the data and analytics helpers were. A few of these lose `private` and gain explicit Lazy types, because the provider probably needs to read them from the fragment, the way the settings factory reads `header`.

The retry wiring no longer goes through an account helper. I'll bind an InfoCardBinder directly onto binding.errorView.root via CellBinding and take the label from requireContext(). It is called from the view setup, so the context is attached. The action still calls reload(). reload() must keep clearing headerAdapter before loading again, because loaded trips are appended there and would otherwise be duplicated.

The daily LiveData's items now need an unchecked cast to List<BaseItem<*>> before headerAdapter.add. That is probably because the view model's item type no longer matches the adapter's item type directly. The cast is only as good as what the view model emits, so that should be confirmed. In loadTrips, the result of loadDayTrips is observed with a lambda that forwards to listenerLazy.onStateChanged instead of passing the handler itself. That is probably because observeState's overload does not accept this StateHandler as the observer argument. The load itself is unchanged: page 0 from args.startDate's local date, with time and zone dropped.

Tests should pin down several behaviours. The loading view shows while trips load, and the list appears once they arrive. An API failure shows the error view. Tapping retry reloads without duplicate entries in the header list. Recreating the view, for example by navigating away and back, gives fresh view-bound collaborators instead of ones holding stale views. The rest of the project also needs checking, since the old trips, state and account helpers may now have no users and could be removed.